Code that holds an IKeyboardHiding reference cannot initialize, dispose or inhibit the keyboard hider, because those operations exist only on the concrete KeyboardHider class. Callers should be able to drive keyboard hiding through the interface alone, so implementations can be swapped or faked.

Right now IKeyboardHiding is close to a marker: it declares only an empty companion, which exists so extensions can hang off IKeyboardHiding.Companion. KeyboardHider implements it, but initializeKeyboardHider(window, activity), disposeKeyboardHider() and inhibitKeyboardHiding(timeInMillis) are plain public members of the class. Anyone typed against the interface has to downcast or depend on KeyboardHider directly. I'm declaring the three signatures on the interface, importing Window and Activity there, and marking the class methods override. The companion stays.

I'm not adding default bodies in the interface. Every implementation should decide its own behaviour, and the `enabled` flag stays inside KeyboardHider. The ordering rule still applies: inhibitKeyboardHiding reads the lateinit onScrollKeyboardHider field, so it must not run before initialization. That holds no matter which type the caller uses. Other implementers of IKeyboardHiding, if any exist, probably need the new overrides, and call sites could be switched to the interface type; both still need a look. A test should call the three methods through an IKeyboardHiding reference and check that dispose clears the subscription.